The image pager no longer compiles after moving to a newer Fresco release and the updated toolbar helper. Fresco no longer exposes the main and small-image disk caches directly on the image pipeline factory. The animation listener callback now receives a plain drawable instead of an animated one. The toolbar lookup used for the share button has also changed. The adapter needs to build again while keeping today's behaviour: cache eviction for new file versions, the share button being shown, and GIFs looping back to the first frame.

Right now, when a file is flagged as a new version, the adapter evicts the image URI from Fresco's memory cache. It then removes the matching SimpleCacheKey from mainFileCache and smallImageFileCache, which it reads straight off Fresco.getImagePipelineFactory(). In the newer Fresco those caches sit behind diskCachesStoreSupplier, so I have to call get() on the supplier and go through the store it returns. The key stays imageUri.toString(), so the same entries get cleared as before.

For the looping GIF, the override of onAnimationFrame in the BaseAnimationListener subclass declares an AnimatedDrawable2 parameter, and that no longer matches the base signature, which takes a Drawable. I could widen the check to any Drawable, but frameCount exists only on AnimatedDrawable2. So I rename the parameter to frameDrawable and cast it to AnimatedDrawable2 under the old local name. That leaves the last-frame comparison, frameNumber against frameCount minus one, unchanged. The cast is probably sound, because the listener is attached to the animatable that Fresco hands back for animated images. A safe cast would only hide a mismatch, so I keep the hard cast. The Drawable import has to be added.

The share button is currently found with getViewByTag on the toolbar. It is then shown, and its tag stores the page's image URI. Under the updated toolbar API the lookup becomes getActionBtnTextByTag with the same string resource id. I should check that this helper returns a view that still supports show() and tag assignment.

To verify, I'd test that a new-version file clears both disk caches and is fetched again. A GIF should restart from frame 0 after its last frame, and the share action should still share the most recently loaded image.